The Start harness can open any activity with chosen extras and capture its screen and views. It cannot open a screen as a user who is already signed up for a course. Screens that change after signup, like a course page showing its enrolled state, can't be captured that way. I want a way to name course IDs on the command line so this device's user is signed up for them before the activity opens.

Today Start points Constants.BASE_URL and LIVE_UPLOAD_IMAGE_URL at the LiveServer, builds the intent from -Dactivity and -Dextras, and launches it. Signing up only exists in LiveServerRule.signUp, which posts a form to the server's live/course/signUp path over HttpURLConnection. Start doesn't use that rule, so it has no way to sign up. I'll give LiveServer a signUp(userId, userName, courseId) method that does the work directly, without the HTTP round trip. Then both Start and the rule can call it, and the rule drops its URL, encoding and stream imports and simply forwards the call.

In Start I read a comma-separated -Dsignup property after the base URLs are set and before the intent is built. The activity's first requests should then see the enrollment. Each entry is trimmed, and empty entries are skipped, so a missing property, stray commas or spaces do nothing. The user is the one this device would report, from UserUtil.getUserId and getRealName on the app context, so the signup matches the running user. I still need to check that UserUtil returns a usable ID in the test environment. A test should check that a signed-up course shows as enrolled to that user. It should also check that LiveServerRule.signUp behaves as it did before.